When one Intersector2D instance checks pocket wall thickness across several faces, a pocket can be reported as too close to a pocket that was checked earlier on another face. For example, two pockets sit at nearly the same face coordinates on two different faces of a U bracket. The first check is clean, but the second check wrongly flags the first pocket. Each check should compare a path only against the cutouts in the stream it was given. The shared instance should still avoid re-expanding paths it has already expanded.

Right now getExpandedMap adds to this.expandedPaths any CUTOUT path from the incoming stream that is not yet cached. It then returns a LinkedHashMap copy of the whole cache. The comment in findCloseEnoughPaths says as much: the map holds every path cached so far, including those from earlier calls. So on a second call, such as for a pocket on a different face, the candidates include the expanded cutouts from the first face. Expansions are in face coordinates, so a pocket at the same spot on another face looks like a neighbour. That explains the false hit.

I want to keep the cache, because it saves re-expanding shared paths, but stop leaking it into the result. I'll build a fresh LinkedHashMap for each call. For each CUTOUT in the stream, I'll call computeIfAbsent on this.expandedPaths, which returns the cached expansion or computes and stores a new one. Then I'll put that value into the local map. This drops the separate containsKey filter, and every CUTOUT path in the stream lands in the result whether or not it was cached. Clearing the cache on each call would also fix the bug, but it would throw away reuse for no gain.

The removal of pathToCheck from the copy afterward still works, since pathToCheck is cached by getExpandedPath and will appear in the result only if it is in the stream. I'll update the comment about what the returned map holds. The test should use one Intersector2D with two pockets at nearby coordinates on two faces. It should assert that findCloseEnoughPaths returns an empty list for each pocket in turn, and the second call is where the old code fails.